SubjectHomeViewModel depends on two unclear helpers: `r0_2.b6` to turn the cached studying-course list into a mutable list, and `lp.c.f().q(...)` to post the tab-switch event. Nobody can tell what these calls do without looking them up. The view model should say plainly what it does, with no change in behaviour, and match the other classes being cleaned up the same way.

Today, when the cached studying-course list is non-empty and `isStudyingEmpty()` is true, the view model sets the LiveData to `r0_2.b6(studyingCourseList)`. It uses the `al.r0_2` import for this. When there are no studying courses it posts `EventCenter.SUBJECT_HOME_TAB_SWITCH(1, 0)` once, guarded by `tabSwitchRequested`, through `lp.c.f().q(...)`. Going by how it is used, `b6` probably copies a collection into a mutable list. The `f().q(...)` pair reads like the EventBus default-instance-and-post pattern. In other classes the same change turns `c_2.f().q(...)` into `EventBus.getDefault().post(...)`, so I am confident `lp.c` is the same kind of bus access.

I replace `b6` with the standard `toMutableList()` and call `EventBus.getDefault().post(...)` directly. I add the EventBus import and drop `al.r0_2`. The `lp.c` call was fully qualified and had no import, so it needs no import cleanup. I keep the one-time guard, the state-2 check and the arguments `(1, 0)` exactly as they are. Before relying on this, I still need to check that `lp.c.f()` returns the same default bus the subscribers register on. A test should confirm that the tab switch posts only once across repeated empty loads. It should also confirm that the LiveData gets a mutable copy of the cached list.